The order model class is divided by banner comments such as "identity and state", "addresses", "choices", "money" and "trip facts". These groupings no longer match how the accessors are organised, and they add noise. Please drop them so the class reads as a plain list of accessors, with behaviour unchanged.

OrderDB currently splits its getters and setters with section comments: identity and state before getId_order, addresses before the points accessor, choices before getTariff_car, money before getCost, and trip facts before getCreatedAt. They are only visual dividers and carry no meaning the method names don't already give. Some groupings are also loose. getAdditionalOptions returns additionalCost, and setComment sits just before the choices banner, so the labels suggest an order that the code does not strictly follow. Keeping them means someone has to maintain them every time an accessor moves.

The simplest fix is to delete the banners and one blank line beside each, leaving the real Javadoc, such as the note on the points list, in place. I'm not reordering methods or renaming anything, because that would touch callers and widen the change. No behaviour changes, so there is nothing new to test. A compile and the existing tests are enough.